In CustomPhotoAdapter, the bind code for the selection highlight and the delete icon passes raw numbers 0 and 8 to setVisibility. A comment has to explain that these mean visible and gone. The same kind of magic number appears elsewhere in the app, which makes the code hard to read and easy to get wrong. Each view's visibility should read as visible or gone directly, with no change in behaviour.

When a row is bound, the adapter always sets selectView and deleteIcon. selectView is visible at 0 when i equals selectedPosition, otherwise gone at 8. deleteIcon is visible at 0 when deleteMode is true, otherwise gone at 8. Setting both on every bind keeps recycled rows free of stale state. The only problem is readability: the literals need a comment that says what they mean. I'll use View.VISIBLE and View.GONE, which needs an android.view.View import. I'll also cut the comment down to the part about recycled rows. The constants hold exactly the values the literals have now, so nothing changes at runtime.

I'm keeping the if/else instead of collapsing it into a ternary, so the change stays a pure substitution and is easy to review. The same cleanup goes through related classes as well. The lyrics watcher and callback change their visibility literals the same way. The touch listener switches to ACTION_UP, the intent code to FLAG_ACTIVITY_NEW_TASK, the permission check to PERMISSION_GRANTED, and the video listener to named play states. A test should check that the row at selectedPosition shows selectView while other rows hide it, and that deleteIcon follows deleteMode across rebinds.